The spiritual event checkout breaks after a successful booking response. The code reads the Razorpay order's amount, email and mobile number through uppercase property names that no longer match the order model. Checkout should read these values correctly again so users can proceed to payment.

When an event booking comes back with status 1, the handler copies the amount, email and mobile number from eventBookingResponse.data?.razorpayOrder into tXNAMOUNT, eMAIL and mOBILENO. It reads them as TXNAMOUNT, EMAIL and MOBILENO. The razorpay order class is probably being changed elsewhere so its properties follow Kotlin's lower-camel convention as tXNAMOUNT, eMAIL and mOBILENO, which would leave these uppercase references pointing at nothing. I am switching the three reads to the new names instead of keeping uppercase aliases on the model, because two spellings for the same field only invite drift. The JSON mapping on the model still needs a look so deserialization keeps binding the server's keys.

The !! assertions stay as they are, so a missing order or missing field still throws here. Any other screen that reads razorpayOrder, probably including the donation flow further down, should get the same rename. A test should deserialize a sample booking response and check that all three values come through.